The edit-profile test only covers a nickname change, made by the seeded user Lina (1001). The other parts of the edit screen have no end-to-end coverage against the stub server. That includes the album grid, deleting a photo and the sex picker with its "change only once" rule.

I want the test to follow seeded user Omar (1002) through a full pass: rename himself, see his two server photos, delete the older one and confirm the server removed it, change his sex once, and have a second change refused with a toast. These are flows users hit and regress silently.

Right now `linaChangesHerNickname` signs in seeded user 1001 and opens Me. It taps the edit entry, waits for "Lina" in `tv_nick_name`, types "Lina Moon" into `EditInputActivity`, and checks the name on screen, on the server record and in `UserManager`. Nothing else on `UserEditActivity` gets exercised. I want the album and sex controls covered too, and they need a user whose server record carries photos. So I am switching the test to Omar (1002) and expecting the stub to seed him with two album entries. The second one has id "p-1002-2". That seeding probably lives in `StubState`, and I need to check or add it. The stub also needs endpoints for album listing, photo delete and the sex update with its one-time rule.

I keep the `StubState.User` reference from `seededUser(1002)` rather than calling `seededUser` again for each assertion. That way the name, album and sex checks all read the same object. Album reads happen inside `synchronized (server.state())`, because the server thread mutates the list. I should probably check whether the `nickName` and `sex` fields need the same guard.

The sheet interaction needs a helper that picks an option by its label. I am reusing `chooseInSheet` from `com.fenmelor.social.Screens`. That creates a name clash with this package's own `Screens`, so the `me` call becomes fully qualified as `com.fenmelor.account.Screens.me`. That is clumsier than renaming something, but it leaves both helpers where they are. Options are matched by localized strings taken from `back.getString`: `delete`, `female` and `male`. This keeps the test independent of layout ids inside the sheet.

For the album, the adapter count should reach 3: two photos plus an "add" cell. I click child 0 with `clickWhenShown`, since the grid fills in asynchronously, and the comment assumes that cell is the older photo. After choosing delete, the count should drop to 2, and the server album should hold only "p-1002-2". That pins down both the ordering and which item was removed. If the grid order ever flips, this assertion catches it rather than passing by accident.

For sex, the first change to female should show up in `tv_sex` and set `omar.sex` to 2. The second attempt, to male, must surface the `sex_only_change_one` text through `ShadowToast.getTextOfLatestToast`. After that, both the label and the server value must still say female and 2. Checking the server value after the refusal matters: it proves the refusal is enforced, and not just a toast shown while the value changes anyway. It is still unclear whether the refusal comes from the client or the stub. The test accepts either, so long as the state holds.